In removePopularTopic, the local variable that holds the topic's id is named modelCodePropertyName, which misleads anyone reading the method. It should carry a name that says what it actually holds, the topic id, so the lookup and removal logic reads clearly. Behaviour must not change.

removePopularTopic takes the id from topicToRemove.getTopicId() and stores it in a local called modelCodePropertyName. It then builds a Topic from that id alone and uses indexOf on the popular topics' items to find the match; the comment there notes that the lookup relies on Topic.equals. The value has nothing visibly to do with a model code or a property name, so the name points readers the wrong way. It is probably left over from copied code, though I can't say that for sure.

I'll rename the local to topicId, matching the getter it comes from, and update its only other use in the new Topic(...) call. The value, the indexOf lookup and the index > -1 guard stay the same, so nothing else has to change and no new test is needed. The existing removal behaviour, including the case where the topic isn't found and index stays at -1, should still pass unchanged.